Callers of the XDS value wrappers, such as XdsValueString, still cast every value() result to String. That is true even when the wrapper's type already says it holds a string. The same goes for the SAML assertion lookup from the assertion container, whose result callers cast to WrappedSAMLAssertion. The casts clutter the hash utility and the query, cache and check code, and they hide the real type. They also tell readers the API is untyped when it is not. Remove the now-pointless casts everywhere the typed accessor is used, so the code reads cleanly and behaves exactly as before.

In ElgaHashUtil the code reads the document hash and status through XdsValueString wrappers, and each value() call is wrapped in a (String) cast. This happens when comparing srcDocHash against usedDocHash and when building the exception message. It also happens when assigning usedDocHash in the fallback branch and when passing the hash into buildElgaHash. The status check and the status assignment are cast the same way, and so is logging the old ElgaHash. Other classes repeat the pattern for ids, unique ids, patient ids, lids, version info and home community values. One place, in a file that reads SAML values, casts the result of assertionNN(...) to WrappedSAMLAssertion. The casts look like leftovers from a time when value() returned Object. I expect the wrapper and attribute types are generic now, so value() on an XdsValueString already yields a String. I still need to confirm that before relying on it.

The fix is to drop the casts rather than add typed helper methods or change the signatures again. The type is already there, and the casts add nothing. Deleting them keeps the semantics identical. equals, length(), string concatenation and toString() all behave the same on a statically typed String. Null handling does not change either. Every place in ElgaHashUtil and XdsCheckUtil that dereferences the value is still guarded by the existing srcDocHash.value() != null, statusV.value() == null, home.value() != null and hashOld.value() != null checks, and those guards stay as they are. One caveat: if some T_* attribute were still untyped, removing its cast would break compilation. So the compiler checks that this is purely cosmetic.

Beyond the hunks I am working in, I need to sweep the rest of the codebase for the same (String) x.value() pattern. That includes the cache builder, RegistryStoredQuery and XdsCheckUtil, plus any further files that use these accessors. I also have to check that assertionNN is really typed to return WrappedSAMLAssertion before dropping that cast. The @SuppressWarnings("deprecation") annotation on that line should stay, because the deprecated call remains. In hashOld.value().toString() the toString() is now visibly redundant, but I will leave it in to keep the scope tight.

No new tests are required, since behaviour does not change. The existing tests should still pass. Those are the ones for the hash mismatch exception (IHE_XDSNonIdenticalHash), the missing-hash error (MissingMandatoryValueForElgaHash) and the default Approved status when the status is empty. They cover the reads that no longer carry casts.